In the sign-in calendar, when I pick a day that has records and then pick a day with no sign-ins, the placeholder appears but the previous day's records stay in the list underneath it. An empty day should show an empty list, so the shown records always match the selected date.

Right now the code updates sign_calendar_count_tv with records.size(). If the day has no records, it only makes sign_calendar_notDataBg visible. A new SignCalendarAdapter is built and set on sign_calendar_lv only when records exist. So the list keeps whatever adapter the last non-empty day left behind. The "0次" count and the placeholder then appear next to stale rows.

The simplest fix is to clear sign_calendar_lv in the empty branch by setting its adapter to null. Another option is to always build a SignCalendarAdapter, even with an empty list. But that creates an adapter for nothing and mixes two cases that the branch already keeps apart. I also need to check whether the placeholder overlays the list or sits beside it. Either way, clearing is correct.

A test should select a day with records, then an empty day, and check that the list has no items while the placeholder is visible. It should then select a day with records again and check that the list shows that day's rows.